In the drawer activity, the method that shows a fragment by tag names its local variable `restaurantFragment`. It handles every drawer section, not only restaurants, so the name misleads anyone reading it. The name should be generic, with no change in behaviour.

Right now this method calls hideFragments(), sets the toolbar title, then looks up fragment_tag in the FragmentManager. If nothing is found, it builds a fragment through fragmentByTag. If one is found, it reuses it. Either way it replaces R.id.mainView with that fragment under the same tag and commits. Both branches call the local `restaurantFragment`, probably left over from when the restaurant screen was the only one routed through here. The method takes any tag, so the name hints at a restriction that doesn't exist.

I'll rename the local to `fragment` in both branches. Each branch declares its own variable, so there's no clash and no other code refers to these names. I could also merge the two branches, since they differ only in how the fragment is obtained. I'll leave that out and keep this a pure rename, so the control flow, tags and transaction calls stay exactly as they are. Existing behaviour is unchanged, so nothing new needs testing. A quick check that switching drawer sections still swaps the main view is enough.